The pay-type list adapter, along with several activities and adapters around it, looks up its row views through R.ViewIds.* instead of the standard generated R.id.* view ids. The standard ids are what Android generates and what Butter Knife and findViewById expect, so these references need to point at them. The aim is for the screens to build and for each view to resolve against the same ids the layouts declare.

Right now getView in PayTypeAdatper pulls the icon, the description text, the selection check mark and the pay-type name from the CommonViewHolder using R.ViewIds.iv, R.ViewIds.tv_payTypeDesc, R.ViewIds.cb_select and R.ViewIds.tv_payType. The row is inflated from R.layout.item_pay_type, and its ids should resolve through the standard R.id class. I don't know why the R.ViewIds form is used here. It isn't the form the rest of the Android toolchain relies on, so I'm switching every lookup to R.id with the same names. I'm not adding a mapping layer or keeping an alias, because that would just carry the odd name forward.

This is a rename only. The visibility rules for the description, the selected or unselected background drawables, and the setText call all stay exactly as they are. The same rename is needed in OrderStatusActivity and CancelOrderActivity (both the @BindView and @OnClick annotations and the id comparison) and in RecordsOfConsumptionAdapter, and probably in other files as well. A project-wide search for R.ViewIds should come back empty afterwards. I still need to confirm that every name, for example cb_select and tv_payTypeDesc, exists as an id in its layout. A compile plus a quick render of the pay-type list, checking that the check mark and name show up, should cover it.